The base module exposes the application context and the token through getter-style functions such as getAppContext() and getTokens(). Kotlin callers would read these more naturally as properties. We want every caller, this exam answer-sheet screen included, to use the property-style accessors. The aim is a consistent base API with no behaviour change in the screens.

In AnswerSheetActivity, the IS_JOIN branch shows a toast with getAppContext() cast to Context. When the value is 0 it shows "考试未开始！". For any value other than 0 or 1 it shows "您已迟到！无法进入考试！". When the value is 1 it builds the params and calls viewModel.getAnswerIn. The base package is switching its application context accessor to a top-level appContext property. Once the old getAppContext function stops being what the base package offers, this file will no longer compile against it. The fix here is to change the import and the two toast calls to use appContext. The `as Context` cast can stay. It is probably redundant, but removing it is outside this rename.

The other callers have to move at the same point. That includes both PreferencesUtil objects, the resource helpers, SideMsgFragment (which also moves from getTokens() to tokens) and QuestionFilterView. I still need to check that the base declaration itself is updated. A test should pin down that the toast texts and the IS_JOIN branching stay the same. Lazy preference access should still resolve the context only when first used.